Null-parameter checks in this code go through an unclear helper, S4.j_2.f, which takes the parameter name first and the value second. Other files mix in a different Intrinsics class with the same reversed order. Use the standard Kotlin runtime null-check everywhere, with its value-then-name order, so these guards read plainly and behave consistently.

Right now RouteHandler's kind 0 branch calls S4.j_2.f("route", str), and the default branch calls S4.j_2.f("$this$LazyColumn", lazyListScope). Both pass the name first and the value second. The helper's name says nothing about what it does, and sibling files use a checks.Intrinsics class that puts its arguments in the same backwards order. A reader cannot tell that these are null guards without opening the helper. I want one recognisable call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), in place of the alias. It means adding that import here and swapping the argument order. I am not adding a local wrapper, because that would just bring the indirection back.

The same swap is needed across the other screens and repositories. That includes the equality helper S4.j_2.a, which becomes Intrinsics.areEqual. The route handling and the lazy list setup are otherwise untouched. The needsLogin flag still drops the route and does not queue it. Probably worth a test that a null route still throws and that the exception message names "route". A test should also check that a valid route is still handled when no login is needed.